The DI factory classes in app.asr.di, such as CancellableAsrFactory, refer to the dependency-injection and Kotlin runtime types through short, unclear names: g0.c.c.n.a for the scope, collect.k.e for null checks, collect.x.a for class lookup, o.a.a.a.y0.m.o1.c.z0 for qualifiers, and m_2 and p as the base types. This makes the factories hard to read and hard to reason about when a dependency fails to resolve. They should use the real Koin and Kotlin runtime API names instead, and behave exactly as they do today.

Right now CancellableAsrFactory.invoke casts its two untyped arguments to g0.c.c.n.a and g0.c.c.k.a and null-checks both with k.e. It then builds a fresh AsrEventScope and resolves two SpeechCompletion instances through $receiver.b. The first uses the name qualifier "cancellable_asr_service" and the second uses "cancellable_player_service". Each one is null-checked and appended to asrEventScope.events in that order. The logic is fine. The trouble is that every type and call goes through a name that says nothing about what it is, so a reader cannot tell that b is a scoped get or that z0 builds a named qualifier.

I plan to point each name at the library type it stands for. The scope becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The base types become Lambda and Function2, k.e becomes Intrinsics.checkNotNullParameter, x.a becomes Reflection.getOrCreateKotlinClass, z0 becomes QualifierKt.named, and b becomes get. I could leave the short names and only add comments, but the same short names appear across every factory in the package. AudioFocusFactory, KikiAsrFactory, AudioSessionFactory and ContextFactory all need the same treatment, and KikiAsrFactory's property read moves from $receiver.j.c to $receiver.getProperty. In AudioSessionFactory the returned controller now comes from app.asr.di.scope.activator as ZingMp3Controller. Renaming all of them at once keeps the package consistent. The callers that register these factories and the static INSTANCE initialisers probably need a look to confirm they still match.

The behaviour must not drift. Each qualifier string has to stay exactly as it is, the explicit null argument for parameters stays, and the two events must be added in the same order. A wrong-typed argument should still fail at the cast with a ClassCastException. A test should build a scope with both named SpeechCompletion bindings, invoke the factory, and assert that events holds the asr service first and the player service second. It should also check that a missing binding still surfaces as a Koin resolution error.